Host apps have no way to find out when an in-app message of an SDK instance is shown or dismissed, or when a user taps a navigation or custom-action button on it. Apps need these signals for analytics and to coordinate their own UI. They should be able to register interest per instance and be notified of each such event.

Today InAppState keeps a weakly held viewListenerRef for payloads, plus pending messages and cache references. Nothing holds callbacks for display lifecycle or clicks. I want per-instance collections on the state holder: one of EventListener for show (onEventStart) and dismiss (onEventFinish), and one of (ClickData) -> Unit for navigation and custom-action clicks. These should be strong references, unlike viewListenerRef. Apps register these on purpose and expect them to stay, and a weak reference would drop a lambda right away. I use a Set so that registering the same listener twice is a no-op. CopyOnWriteArraySet lets the SDK iterate while another thread adds or removes a listener, and lets a callback unregister itself during dispatch without a ConcurrentModificationException.

Elsewhere I still need public add/remove APIs, and the show, dismiss and click paths must iterate these sets. Each listener call should probably be wrapped so one failure doesn't stop the rest. Tests should cover duplicate registration, removal inside a callback, and that each event reaches only the listeners of its own instance.